Product-type checks such as the portrait 16:10 tablet test are spread across general-purpose utility classes like AppUtil and CustomConfigurationUtil. The effect bar and other UI code should get these answers from the one utility that is dedicated to product types. This makes product detection easier to find and maintain. Behaviour must not change.

EffectBar.setEffectBarMargin asks AppUtil.isPortraitTab16To10Product() whether to apply AppUtil.getPreviewMargin(). Otherwise it logs and leaves the layout's own margin in place. ProductTypeUtil already exists and already answers product questions like isCarProduct, so it is the natural home for this check. I am pointing EffectBar at ProductTypeUtil.isPortraitTab16To10Product() and adding the import. The margin itself still comes from AppUtil, because that is a layout value and not a product-type question. I could keep a forwarding method on AppUtil and touch nothing here, but that leaves two entry points to the same check, and callers would keep drifting between them.

The same move has to happen wherever else the check is used, including the overload that takes a Context. Foldable and Docomo checks move out of CustomConfigurationUtil in the same way. I still need to confirm that the ProductTypeUtil versions keep exactly the old logic. A test should pin down that EffectBar sets the preview margin only on portrait 16:10 tablets and leaves it alone everywhere else.